When someone registers and takes a profile photo with the camera, the photo shows on the registration form after they accept it. It never reaches the server, though. After sign-up, the synced user data has no usable photo link, so the new account starts without the picture the user just took and confirmed. A photo taken and accepted during registration should be uploaded along with the rest of the profile, so the registered user has it on the server.

In RegistrationFragment, the step that prepares the image first creates the app folder, then calls AppUtils.getImageViewBitmap(imageView) and throws away the result. Nothing is written to disk, and mImagePath does not name a saved file. Elsewhere the fragment decodes File(mImagePath) to fill mImageViewProfile, and that path is probably what the registration upload reads. So the bitmap the user accepted on screen never becomes a file that can be sent, and the server has no photo for them. There is also a comment saying a failed decodeFile returns null and clears the image. It describes the fallback rather than the intent, and I plan to drop it.

My fix is to pass the image view's bitmap to AppUtils.saveImageToFile(activity, ...) and then point mImagePath at File(requireActivity().filesDir, "Image.jpg"). I am assuming that saveImageToFile writes to that location. I still need to confirm it in AppUtils, because if the names drift apart, later decodes will return null. I prefer saving the displayed bitmap over keeping a separate copy of the camera result. The image view already holds what the user accepted, and the camera path returns the photo through AppState, not as a file.

The test needs to drive the real camera flow. It grants the CAMERA permission, taps profile_image, and picks take_photo. It then stores a 60×80 bitmap in AppState and returns RESULT_OK to the started activity, idles, and taps text_accept. After that it checks that the ImageView holds a BitmapDrawable of height 80, so we know it is the taken photo and not a placeholder. Once the full registration finishes, the synced user's "photo" field should start with "https://", which shows the upload actually happened.